The CV template 10 view fragment is hard to read and maintain. It imports helpers under short, unclear names such as u5.p_2, y_2, N, H.c_2, o0.u_2 and com.bumptech.glide.d_2. Some project helpers are imported from package names that no longer fit them, such as layout.DialogLayoutUtils, strings.ErrorLogger and share.AdGate. Nobody can tell at a glance what a call does: permission checks, navigation, coroutine launches, list sorting, back handling. I want the fragment to use the real library and project APIs under their readable names, and to behave exactly as it does now. The other CV view fragments are getting the same treatment.

Right now the fragment reaches most of its framework behaviour through opaque names. The permission checks call H.c_2.checkSelfPermission. The save and update jobs start through y_2.m(N.e(this), null, job, 3). Navigation goes through com.bumptech.glide.d_2.s(this), then controller.f() and destination.j_2. Sorting the common items calls i5.j.A0(comparator, list). The dbIndex property metadata is a u5.i placed in a FragmentItem array. Every one of these has a well-known counterpart in AndroidX, the Kotlin runtime or kotlinx.coroutines, and using those counterparts is the whole point. The renamed project packages, like utils.StringUtils, dialogs.DialogLayoutUtils, logging.ErrorLogger and gate.AdGate, have to match what the sibling fragments now import, because the same helpers are being moved for all of them.

I'm going with direct calls to the real APIs rather than adding a local facade that keeps the short names. A facade would only add another layer to decode. The sibling fragments for templates 9, 13 and 15 are moving to the same imports, such as LifecycleOwnerKt, ContextCompat, NavHostFragment, Reflection, MutablePropertyReference1Impl and EmptyList, so staying consistent with them matters more than keeping the diff small.

Most of the risk is in argument order and defaults. A0 takes the comparator first and the list second. CollectionsKt.sortedWith takes the list first, so I have to swap the arguments or the OrderComparator(7) ordering is lost. The coroutine launch passes null plus the literal 3, which is probably the default mask for context and start. So the explicit form should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the lifecycle scope coming from LifecycleOwnerKt.getLifecycleScope(this). The old static initializer calls p_2.a.getClass() after building the property. The Kotlin equivalent is Reflection.mutableProperty1(property), and the reference itself needs the extra flags argument of 0. The property keeps the same name, "dbIndex", and the same signature, "getDbIndex()I". In the constructor, p_2.a(CvViewModel.class) becomes Reflection.getOrCreateKotlinClass. The back-press wiring changes too: requireActivity().a() becomes getOnBackPressedDispatcher(), dispatcher.a becomes addCallback, and the fragment-result registration becomes FragmentKt.setFragmentResultListener with the same request key and handler.

Some edge cases need care. onViewCreated launches the update job only after all fields are set, and that ordering has to stay put. The dbIndex default logic must keep its shape: with no arguments bundle the index defaults to 1, and with a bundle that lacks "dbIndex" getInt returns 0. The SDK 33 branch in the save path still only checks WRITE_EXTERNAL_STORAGE below 33, and it still compares the result against 0 the same way. The navigation case 7 still does nothing when getCurrentDestination() returns null.

The field types that other code touches change. $$delegatedProperties becomes a KProperty array, and the empty list becomes kotlin's EmptyList. Anything else that reads $$delegatedProperties or expects the old list type probably needs a look. The same goes for DialogHelper's setValue and getValue, which must accept a KProperty. FragmentTools.createPdf has to be the same routine the old com.bumptech.glide.d_2.n call reached, with the same argument order: activity, web view, file, file name, callback.

A test should pin down behaviour, not names. It should cover the dbIndex value for a missing bundle, an empty bundle and an explicit one, and check that getValue reads back what setValue stored. It should check that the common items come out ordered by OrderComparator(7). It should check that the save flow starts only when permission is granted below SDK 33 and starts unconditionally from 33 up. Finally, it should check that back presses and the fragment result still reach their handlers. A clean compile across all the CV fragments is the first gate.